The loop in the view-visibility test that checks each visibility change made off the main thread probably does not compile as written, so the test cannot run. The test needs to build and still confirm that each change applies only once the main looper runs.

Today the loop builds a list with listOf<Pair<View.() -> Unit, Int>> whose items are written as { showView() } to View.VISIBLE and so on. The type argument belongs to listOf, but each lambda is handed to the generic infix to first. That probably leaves Kotlin with no expected type for the lambda, so it is not given a View receiver, and the bare calls to showView, invisibleView and hideView have nothing to resolve against. Calling it later as view.change() depends on that same receiver type.

I could try to keep receiver lambdas with casts or by building each Pair explicitly. But plain functions that take the View as a named parameter, v: View -> v.showView(), need no inference at all. I put them in a val typed List<Pair<(View) -> Unit, Int>> and call change(view) inside offMain. The checks stay the same: visibility is unchanged right after the call and equals the expected value once the main looper idles, for VISIBLE, INVISIBLE and GONE in that order.